Opening the person scene playing screen for a race that is already over, or that ends right as the screen opens, can crash the activity. It should open normally and stop its timers cleanly, so users can still view a finished race.

Right now onCreate starts mTimer with a 0 delay. It then sets up the adapter and, in some cases, the map and location, and only after that schedules NetTimeTask on timerNet. mTimerTask's first tick runs on the timer thread right away. If that tick decides the race has ended, it cancels both timers. I want to confirm that cancel path in mTimerTask. When it happens, the later timerNet.schedule call runs on a cancelled Timer, which throws IllegalStateException and kills the screen. The gap between the two calls makes this a race, so the crash only shows up sometimes.

The simplest fix is to schedule timerNet before mTimer. That way the cancel can only come after both are scheduled. I prefer this to wrapping the call in try/catch or adding an "ended" flag, because reordering removes the window entirely.

The cost is that NetTimeTask's first run may now come before the adapter, initMap and initLocation are set up. I still need to check that its upload and ranking-poll paths handle that.

A test should open the activity with an end time already in the past. It should then assert there is no crash and that both timers are cancelled.